The main activity has accumulated clutter that makes it harder to read and keeps lint noisy. When the server configuration response is parsed, every value is first copied into a throwaway local variable and only then stored on the shared globals. One routine creates a date formatter that is never used. The Firebase token callback spells out the fully qualified result type twice. I want this code tidied so it reads directly and warns less, with no change at all in what gets parsed, stored or sent, or when the first race load happens.

Right now, after decrypting the response's "json" field, the config-loading block reads seven string keys (lastsinglerace, lastrace, carlastrace, streamingUrl, trackingUrl, weatherUrl, androidRegistrationUrl) into locals such as singleRaces and androidRegister. It then assigns each local to the matching globalVars field and calls loadLastRaceData(). The locals add nothing: none is reused, validated or logged. Assigning json.getString(...) straight to each globalVars field halves the block and keeps key and destination on one line, so a key/field mismatch is easier to spot.

Behaviour has to stay the same. getString throws JSONException on a missing key, and the surrounding catch of Exception handles that. The read order stays the same, but a missing key partway through now leaves the earlier fields assigned and the later ones untouched, whereas now none of them is assigned, and loadLastRaceData() is still skipped. I keep that order rather than, say, parsing into a temporary object first. That would keep the current all-or-nothing assignment behaviour, but this is meant to be pure cleanup.

In the later routine that sets the footer note, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is built and never referenced. The computation that follows works from localtimezone divided by 86400 and reduced mod 100. I remove the formatter and leave that arithmetic alone. If no other method in the class still uses SimpleDateFormat, its import becomes unused and can go too, though that needs checking.

For the Firebase callback, I switch OnSuccessListener<com.google.firebase.iid.InstanceIdResult> and the onSuccess parameter to the simple name InstanceIdResult. That only compiles if com.google.firebase.iid.InstanceIdResult is imported in this file, so I need to confirm the import is there or add it. The type and token handling are otherwise identical. There is no real logic to test, so the check is that the project builds and that, with a valid config response, all seven globalVars fields hold the same values as before and the last race loads on startup. It also helps to confirm that a response missing one of the keys still reaches the existing error path.